This dashboard container still reads all of its shared state through the old Globals holder: the trace switch, user preferences, the per-tab loading flag, the dashboard panel spacing and the debug-point check. The rest of the GUI is moving to the shared AppContext and one common trace setting, replacing the several differently named trace fields in use today. Until this class moves too, the codebase keeps two sources for the same state and cannot drop the old holder. The dashboard should read and write the same shared state as everything else, with its behaviour unchanged.

Right now DashboardTrackContainer imports acme.Globals and uses it throughout. Every CTraceUtils.trace call passes Globals.IS_GUI_TRACE_ENABLED as the second argument. The separators between dashboard panels are sized with Globals.INTERSTICE_BETWEEN_PANELS_DASHBOARD. The toolbar setup asks Globals.preferences whether specification-in-lifecycle is on. The add/remove track and move up/down buttons are forced visible only when Globals.isDebugPointEnabled(122) holds. In getOrCreateTrack, Globals.loadPerTab is forced false while the track document is built. Afterwards it is set from Globals.preferences.getPreferredLoadingMethod(), on both the success path and the failure path.

The need is consolidation. Shared application state is being gathered into AppContext, and the trace argument is being unified as well: other classes currently pass AppContext.traceSource or AppContext.traceLogger, and all of them are converging on a single AppContext.traceLevel. SpecTreeContainer is being moved the same way. If this class stays on Globals, it blocks removing the old holder. Worse, loadPerTab is mutable. If this container writes Globals.loadPerTab while the tree code reads AppContext.loadPerTab, the per-tab loading mode silently diverges between the two.

I'm doing a straight, mechanical retarget rather than leaving Globals as a forwarding alias. An alias would keep compiling, but it preserves two names for the same state and invites exactly that split on a mutable field. So the import becomes acme.AppContext and every access moves over one for one: preferences, loadPerTab, INTERSTICE_BETWEEN_PANELS_DASHBOARD, isDebugPointEnabled, and traceLevel in place of IS_GUI_TRACE_ENABLED. The trace severities (1 and 3), prefixes and messages stay exactly as they are. So do the tb bit arithmetic and the comparison against the "Per tab (each tab is loaded when needed)" string.

Some behaviour must stay intact, including the odd parts. The loadPerTab flag is still cleared before the switch and always reset from the preference afterwards, even when an exception is caught. When a sourceNode lookup returns null, the code traces "Dashboard on missing item" and then dereferences it anyway. The catch turns that into a null track. I'm not changing any of that here, because this is a rename, not a behaviour fix.

I still need to confirm that AppContext exposes every member this class touches, with compatible types. The second parameter of CTraceUtils.trace has to accept whatever traceLevel is. IS_GUI_TRACE_ENABLED was probably a boolean, and a field named traceLevel might not be, so I'll check the signature. I'll also confirm that preferences offers isSpecificationInLifecycleEnabled and getPreferredLoadingMethod, that the spacing constant exists under that name, and that isDebugPointEnabled takes an int. Any remaining users of Globals elsewhere in the project probably need the same treatment before the old holder can go.

For tests, compilation with Globals gone is the first gate. Beyond that, getOrCreateTrack should be pinned down in three cases. With the per-tab preference, AppContext.loadPerTab ends up true. With any other loading method, it ends up false. For an unknown target type, or a unique id missing from the tree, the method returns null and the flag still matches the preference. A check that the edit buttons appear only when debug point 122 is enabled through AppContext would cover the toolbar side.